The upload file holder's file-name accessors must be reachable as getFilname and setFilname, because that is the name callers are expected to use. Today they are only exposed as getFileName and setFileName. Multipart uploads must keep sending the same filename in the request header.

The nested upload-file class keeps a fileName field with getFileName and setFileName accessors. The multipart writer reads that value through getFileName to build the Content-Disposition line, which carries name="…" and filename="…". The accessors need to go by getFilname and setFilname. The spelling is unclear, but that is the name the calling side probably relies on. I am renaming the accessors only. The field fileName and the setter's parameter keep their names, so the internal state and the assignment stay as they are.

I prefer a straight rename over keeping both names, so one property does not have two spellings. The cost is that any remaining caller of getFileName or setFileName on this class stops compiling. I still need to search the project for those calls, and for any bean-style reflection or serialization that would now see a "filname" property instead of "fileName". The only call site inside this class is the header builder, and it has to switch to getFilname. A test should set a name through setFilname, build the multipart body, and check that the Content-Disposition line still contains filename="<that name>" next to the parameter name.